When several parts of the app ask for the same home's details while a request is already in flight, only the caller that started the request hears back; the others wait forever, and the "request in progress" state never resets. Every waiting caller should get the same result or error once the request finishes, and later requests should be able to start fresh.

Right now HomeDetailResultCallback hands the result only to the single callback it wraps. On error it either retries login through TuyaApi.loginWithoutIsLoginVerify with a HomeDetailRetryLoginCallback, or calls callback.onError. On success it registers devices via TuyaApi.registerHomeDevicesOf and calls callback.onSuccess. Probably TuyaApi is being changed to queue extra callers in mGetHomeDetailCallbacks while gettingHomeDetail is true, so this class has to drain that queue and clear the flag, or queued callers starve. I need to check that TuyaApi sets the flag and appends to the list. I also need to check whether the callback that started the request ends up in the list too, because then it would be notified twice.

I clear gettingHomeDetail and copy-then-clear the list before firing any queued callback. A callback that asks for home details again then starts a new request instead of being added to the list I am iterating, which would otherwise risk a concurrent modification or a dropped entry. The retry-login branch does nothing yet, because that request is still pending. The queue is drained only on the final error or on success. A test should cover three cases: all queued callers receive the same bean or error code and message, the flag is false afterwards, and re-registering from inside a callback triggers a fresh fetch.